The connection import test reads the user link list from the test thread. The import itself runs on the Swing event thread, so the assertion can race it or see stale state. The check should read the imported links reliably, after the import has finished.

Right now the test clicks Import → Connections, picks the file, and then calls GuiTestSupport.onEdt with an empty Runnable. The only purpose of that call is to wait until the event thread has finished the import. After that, the test thread walks UserLinkTableModel.getInstance().getUserLinks() itself. That model belongs to the event thread, so the test reads shared Swing state from the wrong thread, and it is not clear the writes are visible. The empty runnable also only waits; it does nothing in the place where the data lives.

I'll move the iteration into the runnable so it runs on the event thread, right after the import work that was queued earlier. Inside the runnable I build the joined getLine() values into a final StringBuffer that the outer test can reach. I pick StringBuffer over a String because it has to be final and mutable, and its synchronized append makes the hand-off back to the test thread visible. The assertion stays on the test thread and compares against the same expected string as before, with one toString() call. The buffer is made new for each pass of the n-loop, so the second import check does not pick up the first pass's output.